When an anchor sells goods in a live room, the goods list behind the shopping cart button does not stay reliable once the room is running. Goods added afterwards from the goods screen should appear in the cart list beside the ones chosen before going live. Taking one off should remove it both from the list on screen and from the room as other clients see it. The anchor manages the goods in front of viewers, so a list that disagrees with the server, or still shows removed items, misleads everyone in the room.

Right now the cart button in LiveFunctionView calls clickShopping with the activity, mLiveInfo and a trailing lambda that sets mLiveInfo.commodities to a new ArrayList of whatever it is handed. That lambda is the only thing tying the dialog's edits back to the room. Whether clickShopping calls it after an add made from the goods screen, or after a delete, and whether anything then reaches the server, still needs a look. My guess is that the local copy and the server copy drift apart, and the dialog keeps rows it should drop.

I am replacing the lambda with a named action, SetCommoditiesAction, built on the view. That follows what the view already does for its other delegates, such as LiveFunctionViewListener and the recreation listeners, and it gives the commodity update one clear place to live instead of an anonymous block. For the same reason the anchor's PK delegate moves out into PkFunctionViewListener, which has to stop being private so the view can create it. The inline PK listener called setPkIngUi and setPkDisciplineUi depending on status, and pkUiClear on stop. I need to check that the extracted class still drives the anchor UI that way, and is not only forwarding data as a room message.

The test needs an anchor who starts with goods. I am giving goLive a withGoods flag that defaults to false, so the existing tests keep their flow. When the flag is set, goLive taps tv_add_shop after picking the room type, adds one item, goes back, and only then taps tv_confirm.

The test itself opens the cart and expects "电容麦克风直播套装". It then opens the goods screen, adds a second item and returns, and both names must be listed. After one tv_delete, it asks the server the way another client would. It finds the room through /live/page by its title, using the request key "tittle" (an unclear spelling that the page query is given), and reads /live/detail by id. The room must have exactly one commodity left. On screen, exactly one "移除" must remain, so a stale row counts as a failure even when the server is right.